Many paired-app Robolectric test classes each carry their own private copy of the same wait-until-true helper, with a 10-second timeout, main-looper idling and a short sleep. The copies are identical, so any change to how tests wait must be repeated in every class, and they can drift apart. The 1x1 widget test should use one shared helper, with waiting behaviour exactly as it is today.

Today HueAppWidgetProvider_1x1Test defines a private static await(BooleanSupplier). It loops until the condition holds. On each pass it idles the main looper for 100 ms through shadowOf and then sleeps 20 ms with SystemClock. Once more than 10_000 ms of wall-clock time have passed, it throws an AssertionError reading "timed out". The same body appears word for word in TimersOverviewFragmentTest, CreateSceneRoomSelectionFragmentTest, RoomScenesFragmentTest, LightsFragmentTest, RoomFragmentTest and RoomZoneActivityTest. I'll keep one copy, a public static await in RoutineScreens, and statically import it everywhere. I still need to check that it takes a BooleanSupplier and keeps the same timeout, idle step, sleep and failure message, so that no caller's timing changes.

In this file the await calls stay as they are; only the helper and the imports that only it needed go. Those are SystemClock, Duration and BooleanSupplier. Looper is still imported here, and shadowOf is probably still used by other code in the class, so I'll check before touching either. RoomZoneActivityTest also keeps its Duration import. No new test is needed. The existing widget tests should pass unchanged, which shows the shared helper waits the same way.